The SIP discard confirmation sheet should be ordinary, readable Compose. Today its button row hand-wires constraint-layout internals: a measurer, a scope, a constraint set, state trackers and a multi-measure layout, glued together by opaque helper objects and unexplained numeric arguments. Nobody can safely change it, and it does not line up with the other SIP sheets. It also hands its dismiss callback to the bottom sheet template under a parameter name that no longer matches. Wanted: the sheet shows its discard and keep buttons side by side with the shared app button component, and keeps its current behaviour.

Right now SipDiscardSheet wraps its content in BottomSheetTemplate and passes the dismiss callback as onDismissClick. Inside the scrolling body it builds a constraint modifier with the surface background, full width and bottom padding. Then it does by hand everything a ConstraintLayout call does for you. It remembers a Measurer built from LocalDensity, a ConstraintLayoutScope, a ConstraintSetForInlineDsl, a remeasure-requester boolean and a content tracker that uses neverEqualPolicy. From these it builds a measure policy and a helpers-changed callback through helper objects with unclear names, passes the integers 257 and 0 whose meaning is not obvious, and hands it all to MultiMeasureLayout with a semantics modifier tied to the measurer. The comments spend most of their words explaining why each piece has to be the same remembered instance. That tells me how fragile the setup is.

The root problem is that this plumbing belongs to the library. The public ConstraintLayout composable already keeps the measurer alive across recompositions, tracks content changes, requests remeasure when helpers change and lets children be measured more than once. Keeping a private copy means any mismatch with the library version is our bug, and nobody can read the button layout out of it. So I'm replacing the whole block with ConstraintLayout(modifier = constraintModifier) and two refs from createRefs(). I considered a Row with a spacer, which would also be simpler. But the surrounding sheets still use ConstraintLayout, the constraint modifier already exists, and the button placement lives in per-ref constraint blocks. Keeping ConstraintLayout is the smallest behavioural change.

Both buttons become AslButtonComposable at ButtonSize.LARGE. The negative one is ButtonVariant.SECONDARY with discardText and onNegativeBtnClicked. The positive one is ButtonVariant.PRIMARY with noText and onPositiveBtnClicked, plus start padding of sz_spacing_glacial to separate it from its neighbour. Each constrainAs block is remembered and keyed on the opposite ref, so the two buttons pin to each other and the block isn't rebuilt every recomposition. Each onClick is remembered and keyed on its callback, so a new lambda from the caller is picked up while a stable one isn't re-wrapped. I need to check that the constraint blocks really link the refs mutually. If one side forgets its link, the buttons will overlap at the parent's start, and the code won't show it. The old path also attached semantics through the measurer. ConstraintLayout probably handles its own debug semantics, but I'll confirm nothing like accessibility tests relied on that modifier.

The dismiss wiring changes too. BottomSheetTemplate's parameter is onDismiss now, so I'm passing the callback under that name. I should look for other callers still using onDismissClick. The old imports go: mutableStateOf, neverEqualPolicy, MultiMeasureLayout, LocalDensity, semantics, Measurer, ConstraintSetForInlineDsl and ConstraintLayoutScope. ConstraintLayout, ButtonSize, ButtonVariant and the AslButtonComposable wrapper come in. This sheet is probably reached from the SIP order form screen, which imports SipDiscardSheet. The name sheet now navigates to that form after a successful name check, so the sheet sits on a live flow.

Edge cases are mostly about text length and width. With a long localized discard or keep label, the two LARGE buttons must not overflow the sheet, so I'll check how the constraint blocks set widths. If the sheet is taller than the screen, the outer scroll still keeps the buttons reachable; I'm not touching that part. Rapid taps should call the same remembered click wrapper each time.

A test should pin down a few things. Both buttons render with the passed discardText and noText. Tapping the secondary button calls onNegativeBtnClicked exactly once, and tapping the primary button calls onPositiveBtnClicked exactly once. Dismissing the sheet calls onDismiss. A screenshot or preview check should confirm the buttons sit side by side with the spacing gap, not stacked or overlapping.